The helper that swaps a fragment into an activity's container is called through `i_2.F`, a name that says nothing about what it does. Every screen that shows a fragment calls it this way, so call sites are hard to read and review. Callers should use a descriptive name instead.

In TimeSlotsActivity the time slot picker goes into the container with `i_2.F(fragmentManager, containerId, fragment, false, false, false, null, 52)`. Across the project the same helper is imported from `io.sentry.util.i_2`, called with five, six or eight arguments, and wrapped by the `FragmentManager.replaceFragment` and `FragmentManager.F` extensions. The extension parameters show what the booleans mean: the first is addToBackStack and the second is animate. The name `i_2.F` shows neither the behaviour nor the arguments. The trailing integer (52, 48, 60, 28) is unclear; it is probably a default-argument mask.

I am renaming the helper object and its function to `FragmentHelpers.replaceFragment` and leaving the argument lists exactly as they are, so no call site changes behaviour. I could have sent every caller through the extension instead. That loses the extra parameters, such as the transition orientation, so I am not doing it. Every importer of `i_2` has to move in the same step: the activities, the click listeners, the auth handler, the technician lookup handler, the extension file and its KDoc link. A build with no remaining references to `i_2` confirms the rename is complete. A screen test should still find the expected fragment in the container.